The message type constants in the card game's protocol have names that do not describe what the messages do. The code that deals thirteen cards reacts to something called a "bid", the seat is read from "table info", and a chosen card is sent back as "auth" or "login". Reading or changing any protocol handler, such as the scripted test bot, the client or the game thread, means constantly mapping misleading names to real meanings, and mistakes are easy to make. Every message type should carry a name that matches its purpose. The numbers sent over the wire must stay the same, so existing clients and servers still understand each other.

Right now the bot's handle method branches on constants whose names mislead. On msgTableInfo it stores the seat from values[1]. On msgBid it fills the thirteen-card hand. On msgSeatInfo it picks an initial card and answers with msgLogin. On msgVote it chooses a card to play and sends msgAuth, and on msgGameMode it clears the played slot. The soolo exchange runs through msgSync, msgPing, msgStart and msgStop. The behaviour is correct, but only because each number happens to line up. The names read like a different protocol. That is the whole problem: nothing is broken at runtime, but every handler is hard to check by eye.

I will rename the constants in Message and leave every numeric code as it is. For example, 800 becomes msgInitGame, 417 becomes msgDealCards, 802 becomes msgNextTurn and 411 becomes msgCardAccepted. The Message class notes that types are written as plain digits and read back as exactly three, in the 100..999 range, with 900 and above carrying text. Turning them into an enum or renumbering them would touch that encoding and break compatibility, so plain int renames are the smallest safe step. A few names I keep as they are: msgRequest at 440, msgPlayerName and msgShutdown.

The risky edge is names that are reused for different codes. msgDealCards used to be 908, the text-carrying info message, and becomes 417. msgChat moves from 999 to 900. Any call site I miss will still compile but will quietly send or match the wrong type. That means I cannot lean on the compiler, and I have to go through every use across the project. That includes TcpClient's dispatch, GameThread's broadcasts and queued commands, the AI and human player interfaces, and probably the server's join handling. While I am in TcpClient I will also rename the helpers whose names carried the same confusion, like setPassed and setHighlighted, so the handlers read the same way as the messages.

A test should pin each constant to its numeric value, so that a later rename cannot shift a code without being noticed. It should also check that the 900+ text types stay text types after a round trip through Message.create and parsing. Finally, a game driven by the protocol bot should still complete, covering the seat, the deal, the initial card, turns, the soolo give and receive, and the round and game result requests. That shows the bot and the server still agree on every message type.